In the personality label screen, two private lookup helpers are named indexAtLableList and indexAtLabelList. The names differ only by a misspelling, yet one searches the chosen labels (lableListData) and the other searches the preset grid (data). They are easy to mix up at the call sites. Each helper should have a name that says which list it searches. Behaviour should stay exactly the same.

Right now indexAtLableList loops over lableListData, the labels the user has chosen. indexAtLabelList loops over data, the preset grid. Both return 0 when nothing matches. The only difference in their names is "Lable" against "Label", so a reader has to open each method to learn which list it covers. That matters at the call sites. When a chosen entry is removed, the preset-grid index is looked up and then checked again with removedId.equals(data.get(labelIndex).id), because 0 is also the "not found" value. The other path removes from lableListData at whatever index the chosen-list lookup returns. Calling the wrong helper would quietly hit the wrong list.

I'll rename them to indexInChosenLabels and indexInPresetLabels. I'm naming them by role, not by fixing the spelling, because "LabelList" with the spelling corrected still doesn't say chosen or preset. Other changes I'm making elsewhere rename identifiers the same way. The loop bodies, the 0 fallback, and the doc comments stay as they are. Only the declarations and the two call sites change. Since the methods are private, I don't expect callers outside this class, but I'll build to confirm nothing else refers to them. A test doesn't need new assertions. Existing behaviour for selecting and deselecting labels, including the 0-on-miss case, should pass unchanged.